When a user adding another society is waiting on the OTP dialog and the screen rotates, or the activity is otherwise recreated, the dialog does not come back in a usable state. The mobile number, the country code and the chosen OTP mode (Firebase, voice or email) are lost. So the user cannot finish verifying, or the app may fail outright. After a recreation the OTP dialog should still show the same mobile number and country code and accept the OTP, so the new society's login completes and the home opens as it normally would.

Today AddMoreOTPDialogFragment takes everything it needs through a five-argument constructor: mobile, countryCode, isFirebase, is_voice_otp and is_email_otp. mobileStr, countryCode and isFirebase are final fields set only there. There is no no-argument constructor. When the system recreates the activity, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. For this class that probably fails. Even if it succeeded, the fields would be empty and the dialog would have nothing to show.

The usual fix is to carry the values in the fragment's arguments bundle, which the framework saves and restores. I keep the existing constructor so callers don't change. It still assigns the fields directly, and now it also puts all five values into a Bundle and calls setArguments. I add an empty public constructor for the system to use. That means mobileStr, countryCode and isFirebase can no longer be final. I considered a static newInstance factory, which is the textbook pattern. It would force every caller to change, though, and keeping the constructor is less disruptive.

The fields have to be restored before anything reads them. onCreateView is where the view is inflated and where setData() later runs, so I read the arguments at the top of it. I do this only when mobileStr is null and arguments exist. A freshly constructed dialog already has its fields, so it skips this. A recreated one refills them from the bundle. The booleans default to false if missing, which matches the non-OTP-mode case.

The test should build the login up to the point where the OTP dialog is shown, then recreate the activity. It looks the dialog up by its tag, "PayBillDialogFragment", and checks that the mobile field shows the number and the country code reads "+91". The country picker needs resetting to 91 after recreation, as a device in India would. Then it enters the OTP and confirms the home opens with the new society's user. The test helper that builds the login must be split so it returns the activity controller at the OTP stage.